The composer formats fetch callback decides which live formats to offer. To do that it reads broadcast state from several places: the streamer's audio-state provider, the session holder's target provider, and the session status. Target typing across the composer is being consolidated on ComposerTargetType, and broadcast state is meant to be read from the broadcast composer itself. The format filtering should follow that model. Which formats are offered must not change: hide audio-only-incompatible formats, and keep Live With only for the eligible targets.

Today the callback filters formats in three places. It skips LIVE_AUDIO when a broadcast host exists and the streamer's provider reports an audio-only state. It keeps Live With only if a host exists, the target type from composer.sessionHolder.getTargetProvider() is LIVE_WITH_TARGET, LIVE_WITH_ALT_TARGET or LIVE_WITH_OTHER_TARGET, and sessionStatus.isLiveWithEnabled() is true. A third format is skipped when there is no host or when the streamer reports audio-only. Each answer is pulled through a different object, so the callback depends on the streamer and session internals more than it should.

I want every one of these reads to go through the broadcast host's composer. Both audio-only checks should use a single audio-only query on LiveBroadcastComposer, so they cannot drift apart. The target type should come from composer.targetConfig.getTargetData(). The Live With flag should come from the composer's liveWithEnabled field. Other callers are already moving from TargetType2 to ComposerTargetType, so reading target data from the composer's config keeps this code on the same type. I'm keeping the surrounding control flow as it is. That includes the null checks on broadcastHost before each dereference, the three-way Live With target comparison, and the `continue` for skipped formats. Some of these accessors may still be used elsewhere, and those callers need a look.

A test should pin down four cases. LIVE_AUDIO is dropped only when a host exists and its composer is audio-only. Live With survives only for the three Live With target types with the flag set. The third format is dropped when there is no host. That same format is also dropped when the host's composer is audio-only.